The menu controller can only move focus through its existing id-based selection. Callers such as the focus layer cannot jump to a menu entry or form field (for example "key:q") by a simple name. There is also no way to show a brief message, such as a changed value, that clears itself afterwards.

MenuController already has selectById, which moves the current selection to a node by id. Outside callers want friendlier entry points for jumping to a menu entry or a form field id like "key:q". So I'll add open and navigate as thin wrappers over selectById rather than duplicating any selection logic. For messages, the controller keeps its reactive state in j1_2 holders such as currentIdState and uiState. I'll add one more, message, initialised to null through w.q_2.v the same way. Then the focus layer can observe it like the other state.

showMessage sets the text and posts a main-looper Handler callback that clears it after 3000 ms. It clears only if the current value still equals that text, so a newer message with different text isn't wiped by an older timer. A null text would throw in equals; callers should pass non-null. Tests should pin down that the message clears after the delay and that a replaced message survives the first timer.